TimelineEditorFragment gets its view binding through a generic helper that takes an opaque numeric factory index and a defaults object. The index is easy to get wrong and hides which binding class is used. Fragments should declare their binding type directly and in a type-safe way, matching the other fragments and sheets.

Today the binding property is a delegate built by CoreUtils.viewBinding(this, ViewBindingFactory(1, 9), Defaults.DEFAULT). The layout-to-binding link lives in the pair (1, 9), which only a lookup table elsewhere can resolve. The compiler cannot check that slot 9 really maps to the fragment_timeline_editor layout. The same pattern is being removed from TracksFragment, DraftsFragment, the captions sheets and others. Each of them now uses viewBinding(SomeBinding::bind) from the viewbinding package, so I'll follow that here with FragmentTimelineEditorBinding::bind.

I'm replacing the app.audio.ViewBindingFactory import with viewbinding.viewBinding. I'm keeping the other imports, since CoreUtils or Defaults may still be used elsewhere in the file, and that needs a look. The property stays public with an inferred type, and the inferred type now becomes FragmentTimelineEditorBinding, which may matter to callers. The new delegate probably binds lazily to the view and releases it with the view lifecycle. A test should check that binding resolves after onViewCreated and is not held after onDestroyView.